The station monitor fragment and the departure adapter spell out the fully qualified type java.util.Collection<String> inline, while every other java.util type in these files comes from an import. This makes the code noisier and inconsistent. It should read like the surrounding code, with no change in behaviour.

In StationMonitorFragment, the regions collection from SettingsStore.getInstance().getRegions() is stored in a local typed java.util.Collection<String> and handed to the DepartureAdapter constructor. The adapter takes it as a java.util.Collection<String> parameter and keeps it in its dataSource field, also fully qualified. Meanwhile ArrayList, HashMap, List and Timer are imported normally. The inline qualification gains nothing, because no other class named Collection appears to clash in either file. I'd still check that no local type by that name exists before importing.

The cleanest fix is to import java.util.Collection in both files and drop the qualifier. Widening to a wildcard java.util.* import would clash with the explicit-import style already used. The types stay identical, so the constructor signature and its callers keep working without edits. No new test is needed. A compile plus the existing suite should stay green, and departures built from the regions collection should look the same.